The circle page indicator misbehaves when its RecyclerView changes after the indicator is attached. When the item count changes, the dots are redrawn but the view keeps its old width. Detaching after the adapter has been swapped talks to the wrong adapter. Scrolling crashes if the layout manager was set after attaching. The indicator should handle all three cases cleanly, because apps often set these pieces in any order.

Right now, when the item count changes, the indicator updates itemCount, recomputes firstItemX and calls invalidate(). Invalidating only redraws. A wrap_content width that depends on the number of dots is never measured again, so I also need requestLayout(). detachAdapter() asks recyclerView.getAdapter() for the adapter and unregisters adapterObserver from it. If the app swapped adapters, the observer stays on the old adapter and is removed from one it was never added to, which RecyclerView probably rejects. It would be better if the observer remembered the adapter it was registered with and detaching unregistered from that one, guarded by adapterObserver being non-null rather than by the view's current adapter. The observer class and the code that registers it probably need to keep that reference, so I have to check them.

In the scroll listener, layoutManager is captured at attach time and is dereferenced unconditionally, so a null value crashes on the first scroll. I'll pick it up lazily in onScrolled when it is still null and the view now has a LinearLayoutManager. If it is still null, for example because the manager is not linear, the position is left unchanged. Tests should cover: the width changes after the count changes; detaching after an adapter swap unregisters from the original adapter without errors; and scrolling with a late layout manager, or a non-linear one, does not crash.